The status UI code, including the progress badge, the clock icon and the `hasContent` check, is written against a set of project-local wrapper names. These cover the composer, restart scopes, node factories, modifier companions, alignments and callbacks, and they only mirror the Compose runtime and UI APIs. Other screens are moving to the real Compose types, so these functions no longer fit the signatures their callers expect. They should take and use the standard Compose `Composer`, `Modifier`, `Alignment` and `Function0` types. Their behaviour must not change: the same skipping, node creation, recomposition and replace-group handling.

Today `ProgressBadge`, `ClockIcon` and `hasContent` take a `UiComposer` and cast it to `UiComposerImpl`. That impl exposes fields such as `inserting` and `compoundKeyHash`, plus helpers such as `changedLong`, `currentLocalMap` and a boolean `end(...)`. The restart scope is a `RestartScope` whose `updateBlock` field is assigned directly. Node setup goes through `ComposeNodeFactory` statics. Modifiers start from `ModifierCompanion.INSTANCE` and are sized through `SizeModifiers`. The row arrangement comes from `Alignment2.rowCenter`. The other screens in this migration already use `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `ComposeUiNode`, `SizeKt` and `Arrangement`, so this file has to follow or its callers stop lining up.

Most of the work is renaming, but several spots change meaning and not just the name. The impl's `shouldExecute(int, boolean)` takes the flag bit first. The real `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags second, so both calls need their arguments swapped: `(dirty & 0x493) != 1170` and `(dirty & 0x93) != 146` move to the front. Materialization also flips order: `ModifierExtensions.materialize(modifier, composer)` becomes `ComposedModifierKt.materializeModifier(composer, modifier)`. `changedLong` maps onto the `changed(long)` overload.

The boolean `end(...)` is the trickiest part. In the two composables, `end(true)` closes the row or box node opened with `startReusableNode`, so it becomes `endNode()`. In `hasContent`, `end(false)` closes the replace groups opened by `startReplaceGroup`, so both branches become `endReplaceGroup()`. Mixing these up would unbalance the slot table, and the fault would only show at runtime. I could keep a small shim that accepts the boolean, but that leaves the wrapper vocabulary alive, and the goal is to drop it.

For node setup, the factory becomes `ComposeUiNode.Companion.getConstructor()` typed as `Function0`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The old `keyHashUpdate` passed to `applyNodeUpdate` maps to `getApplyOnDeactivatedNodeAssertion()`. That match is an inference from its position in the sequence, and it still needs a look. The restarters stay the same classes but are registered through `scope.updateScope(...)` rather than a field write. `AlignmentConstants.badgeRowAlignment`, `clockBoxAlignment` and `clockIconAlignment` move onto `Alignment`. Whether those members actually exist there is unclear and also needs checking. `UiModifier`, `LocalValueMap`, `Composables.setNodeValue` and the theme lookups stay as they are, so mixed types remain at those edges.

The dirty-bit arithmetic stays untouched. The slot masks, the `dirty >> 3 & 0x380` shift for color into `ClockIcon`, the `| 6` that fills the row-scope slot, and the `dirty << 3 & 0x1c00 | 0x30000` passed to the border animation all keep their values, and the comments explaining them still hold. Callers of `ProgressBadge` and `ClockIcon`, and probably `ProgressBadgeRestarter` and `ClockIconRestarter`, must pass a `Composer` now, so those call sites need the same migration.

Tests should pin down the following. `ProgressBadge` skips its body when all arguments are unchanged and recomposes when only `color` changes. The recomposition must reach `ClockIcon` and the text, which shows the reordered `shouldExecute` arguments are right. Row and box nodes must be created on first composition and reused afterwards. A restart scope must re-invoke the composable. For `hasContent`, switching `remaining` between null and non-null must not leave groups unbalanced, and it must return false for null.